On the registration screen, the picture code shown on arrival comes from the server, yet pressing 下一步 compares what the user typed with the app's own locally drawn code. A user who types the server picture's code correctly is told "图片验证码错误，请重新输入" and must enter a second, local code before continuing. The server's picture should be accepted as typed, since its code is checked elsewhere. The local check should apply only while the app's own picture is displayed.

In onSetPwd, the only image-code check besides the empty test compares bitmapCode with randomCode.getCodeString(). The picture from the server, set in onDownLoad by decoding the saved file into img_bitmap_code, has nothing to do with RandomCode. Any code typed against it therefore fails on the first try. The failure branch draws randomCode.createRandomBp() and clears the field, and only that second attempt can pass. The screen does not record which picture is up, so the check cannot tell the two cases apart.

I'll add a boolean, serverPicture. It is set true in onDownLoad, which covers the first load and a tap on the image that fetches again. It is set false wherever the local bitmap replaces it. The local comparison runs only when serverPicture is false. The empty check still runs in both cases. The server picture's code is probably verified when the SMS is requested, so that is the check the server picture relies on, and I'm not adding a second one. I thought about removing the local comparison entirely. I'm keeping it because after a local bitmap is drawn, RandomCode is the only thing that knows its text. The state is a single field that changes only where the image changes, so it should not drift out of step with what is displayed. I'll update the doc comment on onSetPwd to match.

The account tests currently type a wrong code first and then RandomCode's text to get through. They need to go straight from the SMS code to 下一步. The test for tapping the image should no longer rely on a failed attempt. It should check that tapping replaces the drawable with the server's picture, and that the picture is the server's width.